Course download has three visible faults. In the download sheet, the title, the "download all" and "download list" actions and each row's state icon can draw on top of one another, and a row's progress ring gets no room. The storage line should start by stating the total size of the course's coursewares. Most importantly, the download list does not show a fully downloaded courseware as 100% downloaded; the percentage comes out wrong. Users need to see clearly what is stored and how far along it is, so all three need fixing and covering by the flow test.

The course download flow test already runs the whole path. It opens the catalogue's download sheet, downloads "Clip" on mobile data after the user confirms, downloads "Talk" on Wi-Fi, checks the stored bytes, and then plays one offline from the download list. It takes screenshots of the sheet and the list but asserts nothing about how they look or what the list rows say. That is how the faults got through: overlapping sheet controls, a progress ring without height, and a wrong percentage in the list.

The percentage fault is in `CourseFragment`. It builds each `MineCourseItem` with a study progress of `getDownloadSize() * 100L / getTotalSize()`, and falls back to "0" when the total is not positive. From what the list has to show, the value in the download size field is probably already the downloaded percentage for a course entry. Scaling it by 100 and dividing by a byte total then gives a meaningless number, usually near 0. I will pass `getDownloadSize()` through as the progress. The guard for a total of zero or less goes with the division, because nothing is divided any more. I still need to confirm where that field is filled, so that it really holds a 0–100 value for course rows and not bytes.

For the sheet, I want the test to check the real fault and not a proxy for it. I will assert that five views sit apart on screen: the title, the "download all" action, the "Clip" row text, the "Talk" row's `download_state_iv`, and the "download list" action. Next to that, the "Talk" row's `download_pb` must have a height greater than zero. The storage line, `storage_desc_tv`, should begin with the `course_ware_and_phone_free_space` string formatted with `DiskFormat.format(clip.length + talk.length)` and an empty free-space part. Because I match on the prefix, the test does not depend on the device's actual free space. The layout and formatting fixes themselves belong to the sheet and its layout, which still need a look.

I will also stop calling `performClick` on the `check_download_list` id and tap the action by its visible label instead. That way the test proves the user can see and reach the action, not only that a view with that id exists.

On the list screen, both coursewares must read as downloaded whole. I will count the texts equal to `course_fragment_downloaded` with "100" across the list and expect exactly 2, one for each courseware. A count catches both a wrong percentage and a row that is missing or duplicated. Finding "Clip" alone would catch neither. The offline playback check stays after this, as before.